When the video viewer opens from the main screen, it cannot see the video lists that the main screen's scan produced. Its view model holds its own separate copy, which is empty. The viewer should show the same videos and filtered clips that the main screen just loaded.

Right now VideoViewModel builds its own `new VideoLists()` for its `lists` field. Every view model instance therefore starts with empty all/clips lists. The main screen's view model fills its own lists when it scans. The viewer gets a different VideoViewModel, so it starts empty and never sees that data. The repository, though, is probably shared between screens. So the shared lists belong there: VideoRepositoryImpl gets a public final `lists`, and the view model takes that reference in its constructor.

The constructor receives the VideoRepository interface, so I cast to VideoRepositoryImpl. That is a bit crude. Adding an accessor to the interface would be cleaner, but the cast keeps the change small. It also means any other VideoRepository implementation, such as a fake in tests, would fail with a ClassCastException, so I should check that. A test should build two VideoViewModels on one repository and check that a scan done through one is visible in the other's `lists`.